The beer view model crashes whenever the parsed response data is a List that is not an ArrayList, because it force-casts the data before using it, and the map view model does the same with brewery locations. Beer listing, the six pack and search results, along with the map locations, should load for any list the parser returns, with page 1 or a six pack replacing the held list and later pages extending it.

Today `BeersViewModel` force-casts `it.data` to `ArrayList<Beer>` in three places: the paged beer load, the six pack load and the first page of search results. The comment on the first one says it plainly: any other List type throws. The cast is unchecked, so nothing stops a parser or model change from handing back a read-only list and crashing at runtime. Only the search path for pages above 1 avoids the cast, because it already builds a fresh `ArrayList` from the held list plus the new data.

I want to drop the casts and use `it.data` directly. That only compiles if the declared type of `it.data` is probably already `ArrayList<Beer>` or `beerListData` accepts a plain List, and I still need to check which. I also need to check that `thoseBeers` is never mutated in place later in that block, since without the cast it might no longer be a mutable list. `MapViewModel` needs the same removal for `BreweryLocation`. Tests should feed back a read-only list, check that nothing throws, that page 1 and the six pack replace the held list, and that later search pages append to it.